Order records no longer fit the rest of the app. Their display fields use a binding holder that the UI layer is moving away from, and their insert timestamp relies on a date parser that now returns a nullable date rather than a number. Order lists should keep updating live, and an order whose insert date or time cannot be read should still load instead of failing.

Today `OrderRecord` holds `tradedVolume`, `totalVolume`, `statusText` and `message` as `BindableField<String>`. The last two start as `ValueUtils.EMPTY`. In the packet constructor it assigns `DateFormatter.parse(packet.idate + " " + packet.itime)` straight to `this.timestamp`. The new `DateFormatter.parse` returns a `java.util.Date`. It returns null for blank text or when none of its patterns fit, and "yyyyMMdd HH:mm:ss" is one of those patterns. So that assignment no longer type-checks, and a missing or malformed time would hand back null. I take the date into a local variable and store `getTime()`, falling back to 0 when it is null. A null `idate` or `itime` becomes the text "null", which fits no pattern and so also gives 0. I assume `timestamp` is a long here, but I need to confirm that and check how `compareTo` uses it. `java.util.Date` probably needs an import.

For the fields, I switch to the standard `android.databinding.ObservableField` and keep the same initial values. The layouts and the code that call get or set on these fields still need a look, in case anything relied on methods only `BindableField` had. A test should check three things: a well-formed idate/itime gives the matching epoch millis, unparseable input gives 0, and `statusText` and `message` start empty.